The reward dialogs pick whether to show the video mark over the offer image from the item's reward type. Today that value comes from a separate "RewardType" field in the campaign JSON, which the server does not reliably set. So video offers such as campaign c300 show no play mark. The app name shown for a campaign is also read from a separate "AppName" field, so it can come up empty. The dialogs should take both from the campaign's own type and title, so that video campaigns get their mark and the app name always shows.

RewardItem keeps a rewardType field, filled from json.optInt("RewardType"), and an appName field, filled from json.optString("AppName"). getRewardType() and getAppName() return those fields. The comment on getCampaignType() says the campaign type code already covers 16–17 for video, and the dialogs probably test getRewardType() against 16 to decide on the play icon. When the feed leaves "RewardType" out, optInt gives 0, so a video campaign never gets the mark. In the same way, "AppName" falls back to an empty string while the title holds the name the user sees.

The simplest fix is to drop both fields and have the getters return values the item already holds. getRewardType() returns typeCode, and getAppName() returns title. That matches how the class already aliases many getters: getType, getTypeCode and getCampaignType all return typeCode, and getImageUrl returns iconUrl. I could instead keep "RewardType" and fall back to typeCode when it is 0. But that keeps two sources that can disagree, and the dialogs only care about the video code. I'll add a short comment on getRewardType saying the dialogs read 16 from it. This also fits the stated 16–17 video range, though the dialogs may check only 16; that still needs a look. Callers of getRewardType or getAppName elsewhere should be checked, to confirm none of them relied on the old separate meaning.

For tests: a banner for a non-video campaign (c100) should show no play icon over its image. Opening c300, a video campaign, should show one in the RewardDialog. The icon is found as the visible ImageView sitting second in a frame whose first child is the offer image. The detail dialog for c200 should still render its action text.